Tapping a post's text should open the post on its own page. That page should show the post, its comments with their authors, and a few of the people who liked it. Today there is no such page. The app cannot fetch a post together with its comments and likers. It also cannot load more comments, post a text or sticker comment, answer a comment or its thread, delete a comment, or like and unlike from that page. The new post-page screen needs all of these calls so that reading and taking part in a post's discussion works inside the app.

The request helpers in ApiRequests cover many wall and like operations, and addLike and deleteLike already sit at the end of the class. Nothing there loads a post together with its discussion, and there is no call for wall.getComments, wall.createComment or wall.deleteComment. The new PostDetailsFragment describes its own needs. It wants one request that loads the item with the first comments, a request for each further page, and a request that sends a comment. The WallTest additions open a post from the own wall, expect its comments and liker names to appear, then send, like, reply to and delete comments.

For the first load I want a single result the fragment can bind at once. I plan a PostCommentsRequest extending ApiRequest. Its super call runs wall.getById with extended fields. Only when the answer's "items" array exists and is non-empty does it fetch wall.getComments and likes.getList through raw. Everything goes into one JSONObject under "item", "comments" and "liked_users", and is turned into VKApiPostCommentsWithLikes. I chose this over three separate requests from the fragment because it gives one result key, one error path and one model. It also skips the comment and like calls when the post is gone or hidden, and in that case the model gets just the item. A JSONException becomes badAnswer, labelled with "wall.getComments".

Paging uses a plain WholeRequest on wall.getComments into VKApiCommentsExtended. Both paths build their parameters through one commentsParams helper, so the first page and later pages ask for the same things: need_likes, extended, LIST_FIELDS, and comment_id only when a thread is open (non-zero). It splits "owner_id_post_id" on the underscore. That is also how getPostCommentsByIds builds its key from the owner and item strings. A negative owner such as a community still splits correctly, because the minus sign stays in the first part.

createComment has a few edge cases. Attachments are joined only when the list is non-empty, otherwise the parameter is null and params probably drops it. reply_to_comment takes the explicit replyCommentId first, then falls back to parentCommentId, so a comment written inside a thread still lands under the thread's top comment. The sticker goes in as sticker_id from the payload. Its ValueRequest resolves to the postId, so the caller knows which post to refresh. deleteComment resolves to the comment id, so the adapter can drop that row without parsing the answer. like and unlike are thin names over addLike and deleteLike for the fragment's PostListener calls. They carry the access key through where one is needed.

Other pieces still need a look. VKApiPostCommentsWithLikes must parse the three keys, and I still need to check how it treats an answer that holds only "item". IntentFactory gains post-details, reply and likes intents that point at PostDetailsActivity and LikesUserActivity. The fake server used by the tests must answer wall.getById, wall.getComments, likes.getList, wall.createComment and wall.deleteComment.

The tests should pin down several things. Opening the pinned post shows its top comments, a "1 reply" marker without the reply text itself, and a liker's name. Sending "Lovely light" makes the row appear and raises the server's comment count, to 4 in the fixture. The comment actions (reply, like, copy link, delete) act on the server. A thread opened through comment_id lists only that thread.